Actor search in global search still uses the old actor item type, while the search code around it now uses app.api.ActorResult. The actor page callback should take ActorResult entries so paged actor results build and dedupe correctly under one shared type.

SearchPageFunction handles each page of actor search results for GlobalSearchActivity. It reads totalPages and moves currentPage forward. It then casts pageResult.results to a list of app.api.ActorItem and loops over the entries, skipping nulls and keying each one by String.valueOf(result.id) so that an actor repeated on later pages is not added twice. The rest of the search code is moving to ActorResult. The activity already imports app.api.ActorResult and now builds its search engine as a SearchHelper. The adapter side now imports ActorResult under the alias ActorItem. If the cast here stays on ActorItem, this callback no longer agrees with the producer.

The fix is to change the import, the cast and the loop variable to ActorResult and leave the logic as it is. Dedupe still relies on an id field, so I need to confirm that ActorResult has id, along with whatever other fields the rest of the loop body reads. The cast is unchecked, so a wrong element type would only fail later at runtime. A test should feed two pages that share an actor id and check it shows once, with null entries skipped.